The app-open ad check (J02) is too weak. Today it only confirms that bringing the app to the foreground starts an ad load. It never checks what a user actually sees. I want the test to cover that behaviour. A cached ad that is still fresh should show once on the activity currently on screen. It must not show again while it is already up. After it is dismissed, a cached ad older than four hours should not show at all. These rules decide when users get interrupted, so a regression here would go unnoticed.

The current J02 test idles the main looper, calls onAppForegrounded on MyApplication, and asserts the looper is no longer idle, since the no-fill answer to a load is pending. After idling again it asserts the looper is idle. That proves only that some load was requested. It says nothing about showing a cached ad, which activity it lands on, double showing, or the age cutoff. In a test the ad service never fills, so the show path is never exercised.

To reach the show path I need an ad already in the cache. I will write a small AppOpenAd subclass inside the test. It keeps the FullScreenContentCallback it is given and records each activity passed to show. When shown, it calls onAdShowedFullScreenContent, as a real ad would. I will put it in the application's appOpenAd field and set loadTime backdated, both by reflection. I could instead widen those fields in MyApplication for testing, but reflection keeps production code unchanged. The cost is that the field names must stay in step with the app, which I need to confirm. I also need to check that the AppOpenAd on the test classpath can be subclassed by overriding only setFullScreenContentCallback and show.

The scenario runs in steps. First I set up a FragmentActivity through Robolectric, so the application has a current activity, and cache an ad loaded five minutes ago. I call onAppForegrounded twice and expect exactly one show, on that activity. The second call happens while the ad is still on screen, so it pins that the app does not show over itself. Next I dismiss the ad through the stored callback, which clears the showing state. Then I cache a second ad aged four hours plus one minute. That sits just past the four-hour limit, so a limit that slips later fails clearly, and on foregrounding it must not be shown. The callback is force-unwrapped, so the test also fails if the app calls show before setting the callback.

Alongside this, the test needs imports for Activity, FullScreenContentCallback and AppOpenAd, and the unused assertFalse import goes. TimeUnit, Robolectric and FragmentActivity are probably already imported in this file, but that needs a look. The test name should describe the behaviour rather than "asks for an ad".